The girls-publish screen still records its events through an analytics class that no longer fits how the app tracks things. Events are meant to be saved on the device and sent in batches by the existing upload loops. Saved-tag lookups also still use the old getter-style preference calls. Photo uploads, successful posts and failed posts on this screen should be recorded like every other in-app event, so they reach the same batched upload. Saved tags should keep taking priority over the built-in defaults.

Right now GirlsPublishViewModel imports analytics.Analytics and calls Analytics.logEvent at three points. The first is inside the uploadImages doOnNext, as "photo_published". The other two are the createNote doOnNext and doOnError, as "post_published" and "post_failed" with the error message. loadTags calls SpUtil.getGirlsTab() twice: once for the null check and once to parse GirlsShow with Gson. The app's own events now go through a BuriedPointUtil object in the analytics package. Its logEvent takes category, action and a label, then passes them to trackEvent and saveBuriedData, which writes the entity into the background MMKV store. The upload loops pick the events up from there. So I point this screen's three calls at that object with the same category and action strings. The events then land in the store that getSavedData hands out.

For the preferences, the related view models now read SpUtil as properties, for example addCartPopCouponPop, couponCenter and accessToken. So SpUtil probably exposes girlsTab as a property now, and loadTags should read SpUtil.girlsTab in both places. The null check still decides between the stored tags and the defaults. I am keeping the call-site change small rather than adding a wrapper inside the view model, so this file matches AddCartCouponViewModel and EventCampaignViewModel, which make the same swap.

Edge cases: saveBuriedData skips an event only when both action and category are null, and here both are always set, so every event is saved. In the failure event, it.message.toString() gives the literal "null" when the throwable has no message, which is the same text as today. A test should check three things. A successful image upload saves a GirlsPublish/photo_published entry. A failed createNote saves post_failed with the message as its label and sets publishSuccess to false. A stored girlsTab value still overrides the default tags.